The OTP verification methods on OtpSessionCreator have inconsistent names. The private path is a bare `verifyOtp`, while the public path is called `completeOtpPublic`. SessionInteractor already exposes `verifyOtpPrivate` and `verifyOtpPublic`. The creator's names should follow that same private/public pattern so callers and tests read consistently.

Right now SessionInteractor.verifyOtpPrivate delegates to otpSessionCreator.verifyOtp, and verifyOtpPublic delegates to otpSessionCreator.completeOtpPublic. Both creator methods take the SMS code and return Either<AuthError, BelbemexSession>. One real difference is which API they call: privateAuthApi.secondFactorVerify or publicAuthApi.verifyOtp. The names hide that symmetry. A bare `verifyOtp` suggests one general entry point, and `completeOtpPublic` uses a different verb for the same step. I am renaming the creator methods to verifyOtpPrivate and verifyOtpPublic, so they pair with requestOtpPrivate and requestOtpPublic and with the interactor. I am not folding them into one method with a flag, because they build different params types and hit different APIs.

This is a pure rename. The interactor keeps its behaviour: the private path still skips onSessionChanged, and the public path still calls onSessionChanged(false). I also need to update ProfileJobsTest, which calls completeOtpPublic, and probably search for any other callers of the old names. The existing tests compiling and passing against the new names is the check here. No new behaviour needs to be pinned down.